Guests can view a post but cannot reserve it for click-and-collect, and they have no way to see the reservations they already hold. The app needs to let a guest reserve a post and then list their own reservations, so that pickup can be arranged through the app.

Today IQuanolioApi reads posts, through getPost with an include parameter, and shops, among its other calls. There is no call that creates a reservation, and none that fetches a guest's reservations. I am adding two Retrofit methods that follow the same RxJava Single style as the rest of the interface. One is a POST to posts/{id}/reservations that returns the created reservation. The other is a GET to guests/me/reservations that returns a list. Using "me" keeps the guest id off the client and probably leans on the existing auth header. The POST carries no body, because the post id in the path is probably all the backend needs.

Both methods use a new Reservation model that sits under the posts UI package. postName, shopName and createdAt are nullable, so missing fields in the JSON won't crash parsing. The Date field depends on how the Gson or Moshi date format is configured, and I still need to check that. The repository, view model and screens that call these methods have to change as well. Tests should pin the HTTP paths and methods, and check that a sample JSON list parses, including null names and the open flag.